A few of our Robolectric test classes refer to types by fully qualified name inline, for example `java.util.concurrent.TimeUnit.MILLISECONDS` and `com.norletor.haowujiayi.view.pay.PayActivity.class` in PlanTest, instead of importing them. This makes the tests noisier and inconsistent with the rest of the suite. Please tidy them so these references read like the surrounding code, without changing any test behaviour.

In PlanTest, two spots spell types out in full. One is the call that advances the main looper by 1200 milliseconds, which passes `java.util.concurrent.TimeUnit.MILLISECONDS`. The other is the `openNext(...)` call after clicking `R.id.ll_open`, which passes `com.norletor.haowujiayi.view.pay.PayActivity.class`. Everything else in the file already uses imports, such as `MainActivity`, `MyProgressBar` and `ShadowLooper`. So the cause is only style drift, not a functional problem. I'll add imports for `PayActivity` and `java.util.concurrent.TimeUnit` and use the simple names. I'll keep `PayActivity` next to the other project imports and put the `java.util` import in its own group after the Robolectric ones.

Before adding the imports I need to check that neither simple name clashes with anything already imported or declared in the test. If `TimeUnit` or `PayActivity` came in from another package, the short name would become ambiguous. The same cleanup belongs in ThemeBannerTest, which repeats `android.app.Activity` and `java.util.Arrays`, and in VipTest's `text` helper. No assertions, waits or durations change. The existing tests are the check: they should compile and pass exactly as before, with the 1200 ms idle and the `PayActivity` navigation untouched.